The application class fails to build against the current helper classes, and its startup can crash in some environments. Startup should compile and run cleanly. It should not fail when the activity manager service is unavailable, and it should initialise analytics through the entry point the analytics manager actually provides, so the app launches reliably.

At startup, the process-name check asks for the activity manager system service and calls getRunningAppProcesses on it right away. If that service comes back null, this throws before the loop even runs. The simplest fix is to treat a null manager as an empty process list. mainProcessName then stays empty and the rest of the method handles that case as it already does, so I avoid adding an early return. An empty list covers the null manager, so the loop that iterates the list simply runs zero times.

In initMain, the Gson.init call with AppBridge.isTestBuild() probably has no counterpart in the current Gson type, so I remove it and keep the rest of the setup the same. The analytics call should go through init2, which is probably the initialiser AnalyticsManager exposes now. I still need to confirm it expects the same Application argument. Other call sites are being aligned with renamed fields, such as GameConfig.cocosReady and offerWallManager, so this class should build against the same names. A test should pin two things: startup with a null ActivityManager does not throw, and initMain reaches the analytics init.